In the drag layout, swapping two widgets sometimes sends the wrong view back to its slot, or breaks outright. This gets worse after the layout recomputes its targets. The displaced widget should be matched to its own target entry every time, so that the slot assignments stay consistent across swaps and re-layouts.

Two things go wrong here. First, when the layout recomputes target positions, it allocates a fresh targetTops array sized to goalWidgetIds. It never empties targetPositions, though, so every recomputation probably appends another set of MoveTargetPosition entries on top of the stale ones. After that, any index into targetPositions can resolve to an old entry. Second, in the swap animation, the secondary view is animated to targetTops[primaryIndex], and then its target entry is looked up with indexOfTarget(pos). But pos is not the secondary view's id. The entry whose belong is updated is therefore the wrong one, and the swapped view's ownership ends up recorded against a different slot.

The fix has two parts. I clear targetPositions right where targetTops is reallocated, so the list and the arrays keep matching lengths. I also look up secondIndex with secondId, which is the view actually being moved. A test should drag one widget onto another twice, with a relayout in between. It should then check that both entries' belong values point at the swapped slots, and that targetPositions has exactly goalWidgetIds.size() entries.